When account menu rows are scrolled and their views get reused, a live switch row can keep leftovers from whatever row used that view before: a stale switch subtitle, or a dimmed switch that ignores taps. Every row should show only its own state.

The switch-binding code in AccountAdapter tags switchButton with the menuBean and then branches on getSwitchMode(). Mode 0 shows only the subtitle, 0x11 and 0x12 show locked switches, and any other mode gives a live switch. The live branch sets the checked state and makes switchSubTitleView visible when getSwitchSubTitle() is non-empty. It never restores alpha or clickability, and nothing hides the subtitle when a row has none. The views are recycled, so a live row bound into a view that last held a locked or subtitled row probably keeps that row's alpha, click state or subtitle.

I hide the subtitle once before branching, so only rows that set one show it. That is simpler than adding else-paths in every branch. In the live branch I set alpha to 1 and clickable to true, because the locked branches probably set their own values. The test should bind a live, off row with no subtitle and check that it is clickable, has alpha 1, and has its subtitle GONE.